Sharing an image to WeChat breaks when the source bitmap is already the thumbnail size. Android can return the original bitmap from a scale call when no resizing is needed; the share code then recycles it and tries to compress the now-recycled thumbnail, which fails. The image-from-URL share path also never closes the network stream it opens. All three image share paths should work for bitmaps of any size, and the URL stream should be released after decoding, even if decoding fails.

In each of the three image-share paths, I build a thumbnail with Bitmap.createScaledBitmap(bitmap, THUMB_SIZE, THUMB_SIZE, true). Then I unconditionally call bitmap.recycle() and pass thumbBitmap to bmpToByteArray with recycling enabled. createScaledBitmap is allowed to hand back the very same instance when the source already has the requested dimensions. In that case I recycle the thumbnail before reading it, and the compress inside bmpToByteArray probably throws on a recycled bitmap. The existing comment mentions a fixed 160x160 target, so a caller passing an exactly square image at that size hits this directly.

The narrowest fix is to recycle the source only when it is a different object from the thumbnail, checked with referential inequality (!==). Structural equality would be wrong for bitmaps. When they are the same object, bmpToByteArray's own recycle still frees it once. I prefer this to always copying the bitmap, which would waste memory on the common path. It also keeps the documented contract: the caller's bitmap is consumed and must not be reused. I keep that comment, just reworded.

In the URL path, BitmapFactory.decodeStream(URL(url).openStream()) leaks the stream. Wrapping it in use closes it after decoding and also when decoding throws. A test should share a bitmap whose size equals THUMB_SIZE on each path and confirm that thumbData is produced without an exception. It should also check that a larger source ends up recycled while the request still goes out. For the URL path, it should confirm that the stream is closed even when decoding fails.